Popping out a text editor that shows a partial copy (a window made from a text selection) fails with a NullPointerException, because such a copy has no backing file. Popping out a partial copy should open a dialog holding the same text instead of crashing.

Right now TextEditorPopOutTask.run takes editor.getFile() and at once calls f.getPath() to look up the RmaFile and build an Identifier. The existing comment already says this throws a NullPointerException when the editor has no file. A partial copy is exactly that case, since the copy is never given a file. Also, in TextEditor the code that creates the copy calls getFile().getAbsolutePath() to fill the copy's file name field, so that call needs a look too. Copying _fileNameFld's text over seems the better choice than asking the file again.

For the pop-out itself, I look up the file and build the Identifier only when f is non-null, and otherwise pass a null id to TextEditorDialog. With no file, the dialog has nothing to load, so I hand it the text from _editorPanel's text area through fillForm. I still need to check that TextEditorDialog accepts a null Identifier. Pinning down the text as it is when run executes matters, since unsaved edits in the copy should carry over. A test should pop out a partial copy and check that no exception is thrown and that the dialog shows the selected text. It should also check that popping out a normal file-backed editor still works as before.